When the user picks Save As in the slide show viewer, the copy should be written to exactly the path the activity records as its current save target. Today the file handed to the core saver and the path the activity remembers can differ. Follow-up steps that rely on the recorded path could then point at a file other than the one actually written.

Right now doSave and doSaveAs both go through a private saveTo(path) helper. It lazily builds the ProgressDialog, makes it non-cancelable, shows it, calls setSavePath(path) and then passes that same raw argument to mCoreInterface.saveDocument. For Save As, the argument is the "name (n).ext" path from getSaveAsPath. The core gets the value as computed, not whatever setSavePath leaves in m_szSavePath. I still need to check setSavePath's body to see whether it adjusts the value. Either way, the path written and the path remembered should come from the same place.

I'll drop the helper and give each entry point its own body. doSave keeps its current effect: it records and saves to mFilePath. doSaveAs records getSaveAsPath() through setSavePath and then hands m_szSavePath to saveDocument. It still calls getSaveAsPath only once, so the free-name search does not run twice. I could instead keep saveTo and make it read the field, but then plain Save would also go through the field. I'd rather leave Save passing mFilePath directly. The cost is duplicating the dialog setup in both methods. A test should check that Save As next to an existing file passes saveDocument the same string that m_szSavePath holds afterwards. It should also check that Save still targets mFilePath, and that the dialog is shown and cannot be cancelled in both cases.